The base activity carries several redundant aliases for the same values. The server reply code, message and payload each have three to six names. The event bundle, the request helper, the params map and the context are also duplicated. Subclasses pick whichever alias they like, so each screen reads the same data under a different name, and it is unclear which field is authoritative. Each value should have exactly one field, and every activity should read that field. This makes the code easier to follow and stops new code from adding more aliases.

Right now BaseActivity assigns one value to a whole chain of fields. onSucccess parses values[0] into resultCode, code, statusCode and responseCode. It copies values[1] into four message fields and values[2] into six data fields. onMessageEvent stores event.getBundle() in bundle, eventData and eventBundle. onCreate sets both context and mContext. Because all the aliases in a chain hold the same value, which one a subclass uses is purely a matter of habit. RegisteredActivity reads eventBundle, mContext, responseCode, responseMsg and responseData. WelcomeActivity uses statusCode, and CartoonDetailsActivity uses responseCode.

I keep one name per concept: eventData, context, httpHelper, params, resultCode, resultMessage and resultData. They are the plainest names in each group, so they should be the ones to stay. I delete the other declarations and turn the chained assignments into single ones. Keeping the aliases as deprecated fields would let the drift continue, so I'm not doing that. Every subclass then has to be moved onto the kept names. In RegisteredActivity that covers the flag lookup in onMessageEvent, the two span classes' updateDrawState, the non-200 early return and the UserInfo parse for task 1013. Other activities need the same treatment. Any use of presenter, requestHelper, requestParams, resultExtra or the removed message aliases elsewhere still needs a look, and the compiler will point those out.

Behaviour must not change. The order still holds: super runs first, and the fields are filled before the subclass reads them. The non-200 toast still shows the server message. The NumberFormatException and ArrayIndexOutOfBoundsException cases in onSucccess stay as they are. A successful build is the main check. A test should confirm that a 200 reply for task 1013 still saves userId, userToken and phone to preferences. It should also confirm that a non-200 reply shows values[1] and returns early.